The home menu click handler and the other click listeners that route through interstitial ads are hard to follow. They branch on a remote ad-mode string stored in a field with a meaningless name. After an ad they hand off to a step class whose name is just as unclear. Anyone reading these handlers has to look elsewhere to learn what "adx", "off" and "unity" are compared against, and what runs after the ad. I want both named for what they are across all the affected listeners. Every menu item must behave exactly as it does today.

Right now `HomeMenuClickListener.onClick` switches on the menu index. Case 0 opens `LGBO_Calcu_Sub_Activity` directly. Case 1, case 2 and the default branch, which takes every index above 3, each read `com.bumptech.glide.c_2.f` inline. They compare it to "adx", "off" and, for case 2, "unity". With "adx" they call `AdManager.showInterstitialAd` with `new o0_2(this, code)`, using codes 8, 9 and 13. With "off" they start the target activity. For case 2, "unity" shows a non-cancellable loader dialog and posts `DialogDismissTask` 19 after 4000 ms. Any other value does nothing.

There is no bug in that flow. The problem is readability. `c_2.f` says nothing about holding the ad route, so every branch needs a comment to explain it. `o0_2` gives no hint that it is the continuation that runs once the interstitial finishes. The same two names repeat in `PermissionListener`, `MenuClickListener`, `ResultShareClickListener` and `QuizOptionListener`, so the confusion spreads. I am renaming the class to `AfterAdStep` and the field to `adRoute` on a holder named `RemoteFlags`. I also import `RemoteFlags` instead of writing the fully qualified path inline.

I considered going further. I could turn the route strings into an enum, or pull the three-way branch into a shared helper, since the pattern recurs in every listener. I am not doing that here. The exact string comparisons and the "anything else does nothing" fall-through are behaviour that callers probably rely on. Reshaping them would turn a pure rename into a logic change. I also keep both types in their current packages, so only the simple names change and nothing else moves. The comparisons stay as `adRoute.equals(...)`, in the same order, with the same codes and the same dismiss-task numbers.

Beyond the code, the comments that mention "o0_2 code 8" and similar need updating so they don't point at a name that no longer exists. The Javadoc on `ResultShareClickListener` and the comment in `QuizOptionListener` also refer to `c_2.f`. The class and field declarations themselves have to be renamed. So does whatever code assigns the route value, which I still need to locate. Every remaining reference in other files has to change too, or the build breaks.

A test should pin the dispatch down per route value. For "adx", index 1, 2 and any index above 3 should show an interstitial with step codes 8, 9 and 13. For "off", they should start `LGBO_System_Use_activity`, `LGBO_HoroscopeActivity` and `LGBO_BrainTest_SubActivity`. For "unity", index 2 should show the loader and schedule dismiss task 19. For an unrecognised value, nothing should start. A clean compile with no leftover references to the old names is the other check.